The tab drag animation depends on a small home-grown wrapper in the shared `unnamed` package just to measure fling velocity. The wrapper adds nothing over Compose's own pointer velocity utilities and hides how tracking is reset. The drag should measure and reset velocity directly with the standard Compose API. Release behaviour stays the same, and the now-unused wrapper goes away.

Right now `DampedDragAnimation` holds a `DragTracker`, which wraps a Compose `VelocityTracker`. The modifier lambda passes it to `onDrag` as `dragState`, and `onDrag` calls `add(change)` on every pointer event. In `release()`, `takeVelocityX()` returns the horizontal velocity and resets tracking as a side effect. That hidden reset is the one non-obvious thing the wrapper does. I'm replacing it with a plain `VelocityTracker`. In `onDrag` I'll feed events through `VelocityTrackerKt.addPointerInputChange`. `release()` will read `calculateVelocity().x` and then call `resetTracking()` explicitly. Keeping a thin wrapper would only preserve an indirection nobody else needs.

The order matters. The target has to be computed before the reset, or the fling would always see zero velocity. The reset has to happen at all, or the next drag's velocity would include stale samples.

Several things change together. The field in `DampedDragModifierLambda` becomes `tracker`, and its doc comment must follow. The `onDrag` signature changes. `DragTracker` is deleted from the `unnamed` file, but `PointerOffset` stays there.

A test should check that a fast horizontal release still snaps to the neighbouring index, clamped to 0..lastIndex. It should also check that a second, slow drag is not pushed along by the first drag's velocity.